Two crashes or misbehaviours need fixing. Adding a fragment can crash with an IllegalStateException when the activity has already saved its state. The Google Play Services error dialog also ignores the actual problem: it shows "update required" even when the service is missing or disabled. Users should see a dialog that matches their real status, and fragment navigation should not crash.

In BaseActivity, the fragment-adding method builds a transaction, adds it to the back stack and calls commit(). If this runs after onSaveInstanceState, for example from an async callback while the activity is paused, commit() throws. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this transaction may be lost if the activity is recreated, which is acceptable for navigation. Deferring the transaction until resume would be more work. backToFragment probably needs a look for the same pattern.

In the Play Services check, the condition already accepts SERVICE_MISSING, SERVICE_DISABLED or SERVICE_VERSION_UPDATE_REQUIRED, but getErrorDialog is always given SERVICE_VERSION_UPDATE_REQUIRED. So missing or disabled services get the wrong dialog and the wrong action. Passing resultCode fixes this. SplashActivity has the same bug: it passes a request code of 2, which equals SERVICE_VERSION_UPDATE_REQUIRED, as the error code, so it should pass status. Tests should check that each of the three codes produces its own dialog.